The drawer's version label and the update check both hard-code the release number, "1.0.60" for the label and 60 for the check. Every release someone has to remember to bump both by hand. If they forget, the label is wrong, or users get an update prompt for the build they already have. Both should follow the app's real build version automatically.

Right now initView sets the header's version_text to the literal "V:1.0.60". The update handler only shows UpdateDialog when the fetched bean's VersionCode is greater than 60. A comment even warns that the two values must be raised together on each release. That coupling is the problem: it lives in source, not in the build configuration, so a missed edit shows a stale label or re-prompts users for their current build. I'll read BuildConfig.VERSION_NAME for the label and compare against BuildConfig.VERSION_CODE, so the build's own version drives both. The strict greater-than stays, so a server bean equal to the installed code still shows no dialog. One thing I need to confirm first: the build's versionCode must be on the same scale as the server's VersionCode, which is probably 60 for this release. If the Gradle versionCode uses some other numbering, the check changes behaviour. Same for versionName: it should read "1.0.60" so the label looks the same.

The splash screen reads its privacy-consent flag under the key "1.0.60". I'm leaving that key alone on purpose. Moving it to the build version would reset consent on every upgrade, so it stays a fixed preference key. The lambda parameter b becomes isChecked while I'm here. A test should check that the label matches VERSION_NAME, and that the dialog shows only for a VersionCode strictly above VERSION_CODE.